The bar chart's step marker, BarMarkerView, is written against the chart library's opaque short-named classes and methods (i_2, d_2, g_2, a(), e(), c()) instead of its public API. This makes it hard to read and breaks as soon as the project builds against the standard MPAndroidChart artifact. The marker should subclass the library's public marker view and work exactly as it does now: show the step count with its unit and the label for the tapped bar, centred above the touch point.

Right now BarMarkerView extends i_2. It overrides a(Entry, d_2), reads the entry's x through e() and its y through c(), and returns a g_2 from getOffset(). The names are unclear, but the way they are used matches MPAndroidChart's MarkerView.refreshContent, Entry.getX/getY, Highlight and MPPointF. Other marker views in the project are moving to the public names in the same change: HeartRateMarkerView, DataMarkView, and the Kotlin MarkerView's refreshContent and getOffset. So I'll swap the imports and rename the overrides rather than wrap the old types in a shim. A shim would keep the opaque names around and still break against the standard artifact.

Behaviour stays the same. The truncated getX() still indexes both entries and labels, so those lists still have to line up and cover every index the chart reports. The bar's getY() is still cast to int. super.refreshContent must still be called so the base class can lay out the marker. The offset keeps its integer-division centring, which gives (-100, -80) for a 201×80 view. The override annotations matter here: if I get a signature wrong, the build will flag it and the method won't silently become unused. A test should check that a highlighted bar at a given x shows "<int y><stepUnit> <label>", and that getOffset returns the centred-above point.